The compiled selections for the SubmitComplexAnswerSeparateQuestion mutation depend on a project helper, SelectionHelpers, instead of Apollo's own selection API. Because of that, the submitComplexAnswer field does not clearly carry its own argument. The selections should be written directly with Apollo's types, so that each field, its type and its arguments can be read and checked against the schema without knowing what a helper does. The sibling submit-answer selection files need the same treatment.

Today the success fragment builds supportPhrase with SelectionHelpers.field and types answers with SelectionHelpers.notNullList. The submitComplexAnswer field gets its arguments from a run block. That block creates a CompiledArgument.Builder from CourseQuestionMScope.submitComplexAnswerArgument, throws it away, and returns SelectionHelpers.arguments(). So the list the field actually receives never comes from that argument definition. It is whatever the helper produces, which is probably not specific to this field. This discarded-builder pattern shows up in the practice-center and open-answer siblings too.

I could keep the run block and pass the builder into the helper. But that keeps a dependency on a helper outside Apollo whose behaviour I would have to trust. Instead I'll build the list directly with listOf, holding a built CompiledArgument from submitComplexAnswerArgument. supportPhrase becomes a plain CompiledField.Builder with GraphQLString.type. For answers I'll spell out the type as QuestionPassingAnswer.type.notNull().list().notNull(), which needs Apollo's list extension imported. Once the SelectionHelpers import is gone, nothing here relies on it.

Some of the open-answer siblings bind a CompiledVariable("input") value on their argument. This one builds the argument from its definition without a value, as the practice-center lesson argument does. I want to confirm that against the operation document. I also want to check that notNullList really meant a non-null list of non-null items. Other files that import SelectionHelpers or ApolloComposeHelpers need the same rewrite. After that, both helpers may become unused and can be checked for removal.

A test should pin down three things. The submitComplexAnswer field carries exactly one argument, named after submitComplexAnswerArgument. The answers field's type is a non-null list of non-null QuestionPassingAnswer. supportPhrase stays a nullable string.